Several public names in the app are misspelled: FIRARM_LIST, FIRARM_MODELS, LAOD_LOOKUP, getDescripttion, printLication and initalPreference. One name is also misleading. getPrefernceFileName actually returns the path of session.xml, which holds session settings. These names make the code harder to search, read and trust, and they keep spreading into new code and tests. Please correct the spellings and give the session file accessor a name that says what it returns. Behaviour should not change.

MetaDataManager exposes static fields named FIRARM_LIST, FIRARM_MODELS and LAOD_LOOKUP. loadGroups and getLoadLogs rebuild them, and JavaScriptBridge and the tests read them. AppConstants has initalPreference and getPrefernceFileName, and the second one returns dataFolder plus "session.xml". MeasureBucket writes that file and loadPreference reads it. MeasureBucket also carries a printLication field with a getter and setter, and JavaScriptBridge calls getDescripttion. None of these is a logic bug. They are just names that hide what the code does. So I am doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static state, and with fields like FIREARM_LIST that get reassigned on every reload, the two could drift apart.

The file path, the XML element names and every value stay exactly as they are. Only identifiers and the comments that mention them change. The getter on the group class still needs a look, along with any other callers of these names. Because this is a pure rename, the compiler will catch every code reference I miss, though not mentions in comments. The existing tests are the right check: DataFilesTest reads FIREARM_LIST and FIREARM_MODELS and writes the session file through getSessionFileName. BuddyMainActivityTest and TestSupport exercise the renamed startup method and file accessor. Their assertions should stay the same and keep passing.